The web screen that shows the user agreement and privacy pages is hard to read and maintain. It is typed against a binding class named w10, and its views are reached through single-letter fields a, b and c. From the code alone you cannot tell which field is the back control, which is the header text and which is the page view. The same opaque naming runs through the other screens and their tests. Readers should be able to see at a glance which view each call touches. The screen's behaviour must not change.

WebActivity extends BaseActivity with the binding type w10 and WebViewModel. In initData it hands the binding to the view model. It then wires binding.a to finish the activity and, when the url is not empty, calls setView and loads the url into binding.c. setView reads binding.c again several times: to get its WebSettings, to set a software or hardware layer type depending on the SDK level, and to install a WebChromeClient. That client writes the received title, or the fixed heading "用户协议" when the title is empty, into binding.b. Nothing in the screen itself says that a is the back control, b the header text and c the WebView. You only learn that from how each one is used.

The fix I want is to give the binding type and its fields meaningful names. The binding becomes ActivityWebBinding, in the same com.bytedance.bdtracker package, with fields back, title and webView. Those are the roles the existing code already implies. I am choosing to rename at the source rather than add local variables or comments in WebActivity that explain a, b and c. Local aliases would leave every other user of the binding just as opaque, including WebViewModel.setData, which receives this binding, and the tests. Renaming the type and its fields makes every call site read correctly.

The same treatment is probably needed across the sibling screens so the codebase stays consistent. WithdrawalActivity's binding gets back, title and container. The home-login binding gets names like phone, code, delPhone, wxLogin, loginForm, yszc and yhxy. The main screen's binding implementation gets ceshi, game and guan, matching its view ids. WebViewModel and any other code that takes the web binding still need a look for references to the old names. The layout ids and the view kinds (TextView for back and title, WebView for webView) have to keep lining up with the constructor arguments.

Behaviour should be untouched. The same views keep the same listeners. The cache mode still ends as 2 after the earlier setting of 1. The layer-type branch on SDK 11 is unchanged, as is the empty-title fallback. The empty-url guard still skips setView and loading entirely. The local variable names c, c2, c3 and c4 can stay as they are. They are only locals now pointing at binding.webView, so renaming them is not necessary for this task.

Tests should keep asserting behaviour through the readable names. Tapping the login screen's yszc and yhxy should still start the web screen with a URL extra, with the privacy page ending in privacy.html. A web screen test would pin down that clicking back finishes the activity and that an empty received title puts "用户协议" into title. The existing login-screen assertions should still pass once they reference the new field names.